Compiler and IDE warnings about unused code are spreading across the genetic-programming sources. In the type-aware mutation, a list is declared but never read, and its import is now useless. The dead declaration should go so the warning stops and the code reads clearly.

In TypeAwareMutation, the mutation routine builds a LinkedList queue of InstantiatedParameter.Pair entries from the root's instantiated parameters. It also creates an ArrayList named litAdd of the same element type. Nothing in the method reads it or adds to it, so it is dead weight. That variable is probably the only user of java.util.ArrayList in this file, so the import goes with it, which clears the unused-import warning too. LinkedList, List and Queue stay because the queue and the parameter list still use them. I could leave the list and mark it as reserved for later use, but nothing points to a planned use, and keeping it only invites confusion.

Behaviour should not change, since no reads or writes are lost. The same cleanup fits an unused deque in FunctionIntrospector, a stray local in RandomFitness and an unused return-type lookup in ProgramDescription. That lookup calls FunctionIntrospector.getReturnType, so I should check it has no side effects. No new test is needed, but the existing mutation tests should pass unchanged and the file should still compile.